The action dispatcher that runs the numbered cases (scrolling, constraint tracking, text state updates, the chore draft save, composition inspection and others) refers to most of its collaborator types by short, meaningless names. Reading any case means hunting down what each type is, and the same opaque names repeat in the other lambda classes across the project. I want those types to carry descriptive names everywhere they are used, so the dispatcher and its siblings can be read and reviewed on their own. Every case must keep exactly its current behaviour.

Most cases in `ActionRunner` cast `first` and `second` to concrete types and then work through their fields. Today those types have names like `kj2`, `mn2`, `cb1`, `sj`, `q23`, `xv0`, `ps`, `nr2`, `aj0`, `ja1` and `wi`. Their roles can be worked out from use: the scroll case reads two axis accessors from `scroll.i` and `scroll.j`; the semantics owner exposes its layout node as `c`; the constraint tracker is locked on `tracker.c`; the single-argument callbacks all go through `i(...)`. None of that shows at the declaration sites, so every review starts with a lookup.

The fix is to give these types descriptive names and update every reference. Java has no type aliases, and comments next to each cast would drift. Wrapping the types in new named classes would add indirection and still leave the old names in place. So renaming the types themselves is the only approach that makes the casts readable where they appear. I map `kj2` to a scroll-axis type and `mn2` to the semantics node's owner, which as a small class keeps a `LayoutTreeNode c` field. `cb1` becomes the layout tree node and `sj` the broadcast constraint tracker. `q23` becomes the packed text range helper whose static `b` compares ranges. `xv0` becomes the generic one-argument function, `nr2` the slot table, `ja1` the layout coordinates, and `wi` the value that `ValueForwarder` passes on. The path fallback `aj0.e` becomes a plain empty-list singleton. The suspend block passed to `model.g` in the chore case gets a name that says what it does: it saves the chore draft with the given assignees.

This must be a pure rename. The logic in each case stays as it is. The scroll delta, the constraint unregister under `tracker.c`, and the text-state guard that calls `setValue` only when `b` or `c` differ must all keep their current conditions. The same holds for the slot-table search in case 22 and the minutes arithmetic in case 27. Field names such as `scroll.i`, `scroll.g`, `tracker.c` and `semantics.c` are not part of this pass, so they stay short for now. One spot needs care: the case 22 comment still says the no-match path is `aj0.e`. I need to confirm the new empty-list reference is the same object that name pointed to, and then bring that comment in line.

The renames cannot stop at this file, because the types are shared. `TaggedLambda` casts to `xv0` and `cb1` and also takes a registry parameter in its kind-15 constructor. `CancelHandlerImpl` mentions `xv0` in both its doc comment and `toString`. `ScreenContentLambda` and `ColorSwatchContent` pass callbacks typed `xv0`, build `cb1.T`, and use a measure-policy type and a solid-colour brush type that deserve names too. There are probably more users across the project, so I'll lean on the compiler to find every remaining reference rather than searching by hand.

The chore save block needs attention as its own class. Its constructor order, which is model, draft, assignee list, the personal flag, then a trailing previous value, must match the call site exactly, since `validAssigned` and `flag` are passed positionally.

For verification, the whole project must compile with no references left under the old names. Behavioural tests should confirm that nothing moved. Case 8 must not call `setValue` when both fields are equal. Case 22 must return an empty path, never null, when nothing matches. Case 27 must turn 9 and 30 into 570. The scroll case must still treat a missing accessor or a missing last value as 0.